Downloaded voice messages are cached under the app's general base path, alongside other persistent files, so throwaway audio piles up where it doesn't belong. Cached voice downloads should live in the app's cache storage, consistent with how recorded voice and camera photos are stored.

Right now this VoicePlayer builds the lookup path from FileUtils.getBasePath(context) plus voiceDir and the last URL segment. If that file exists it returns the path with no network request. Otherwise it calls FileUtils.createFile to make the target before downloading. Other VoicePlayer and VoiceRecorder variants, plus the photo capture code, are moving to FileUtils.getCacheBaseDir and FileUtils.createCacheFile. I'll do the same here so all voice files share one cache root. The existence check and the creation call must use the same root. If one uses getBasePath and the other the cache dir, the check never finds the downloaded file and it downloads again every time.

Files already downloaded under the old base path won't be found. They'll be fetched again into the cache, which is acceptable for cache data. Old files are probably left behind unless something else removes them. The substring on lastIndexOf("/") keeps the leading slash and is left as it is. A test should check that a second call for the same URL returns the path under the cache base dir without another request.